Two local variables in DouquUtils have unclear names: `commonParams1`, used when sending a user without a head image to the icon screen, and `aoApply`, used for the intent that opens the live video call. They should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

When `app.me.headimage` is empty, the method builds a `CommonParams` named `commonParams1`, adds "from" = "LiveRoom", and opens "ModifyUserIconFragment". Inside `_onNext`, an `Intent` named `aoApply` targets `LiveUserTTTVideoActivity`, carries "anchorUid" and "calltype", and is started from `topActivity`. Neither name says what the object is. The "1" suffix suggests a numbered sibling, and `aoApply` is unclear. I'm renaming them to `commonParams` and `intent`, the names a reader would expect for a single params object and a single intent.

Both variables are local, so nothing outside their blocks refers to them. The only risk is a clash with another local already in scope. I still need to check the method around line 146 for an existing `commonParams`, and the anonymous observer for an `intent`, since a clash would stop the code compiling. The extras, keys, target class and early `return` stay the same, so existing behaviour covers this and no new test is needed.